Several classes in the app use single-line `if` and `for` statements whose body sits on the same line with no braces, for example `if (page == null) continue;`. The EPub viewer, the DOCX viewer and the preferences helper are among them. This clashes with the project's style, which expects every conditional and loop body inside braces. The shorthand makes diffs noisier and makes it easy to add a second statement that silently falls outside the condition. Bring these spots in line with the braced style. Runtime behaviour must not change at all: parsing, text extraction and preference writes must work exactly as they do now.

In the EPub viewer, three helpers use brace-less bodies. The zip-reading loop copies each entry into a ByteArrayOutputStream with a one-line `for`. `bookTitle` returns `parser.nextText()` from an inline `if` on the first `title` start tag. The spine walker uses an inline `continue` to skip non-START_TAG events. The page loop uses an inline `continue` when `entries.get(base + hrefs.get(id))` is null, and appends trimmed `Html.fromHtml` output plus "\n\n" when the body regex matches. All of this is correct. The only problem is style. A later edit that adds a statement under one of these conditions would run it unconditionally, and that is the trap I want to close off.

I'll wrap each body in braces and keep every condition, loop header and statement exactly as it is. I'm not reworking the logic, such as dropping the manual copy loop for a stream utility or tightening the regex, because that would mix behavioural risk into a formatting change. The same treatment goes to `DocxViewer` (`showText`'s null-view return, `readText`'s early return, and the tab, br and p appends) and to the `put` helper in the preferences wrapper. There the if/else-if/else chain keeps its order, so Boolean is checked before Integer and null still becomes an empty string. Other files probably have the same pattern and need a look as well.

Since behaviour is unchanged, no new test logic is needed. The existing tests should still pass untouched. If there is coverage for EPub text extraction and DOCX `readText`, it should keep pinning the outputs down, including skipped spine items with missing pages and the `\n\n` separators. If the build has a style checker for braces, it should now pass on these files.